When the tag history fails to load, the tag input dialog calls onNoHistory and dismisses itself, but it stays registered on the event bus. It should leave the bus on that failure too, so a stale dialog no longer receives or reacts to later tag-list events.

TagInputDialog registers on the bus when it is built and relies on onDismiss to unregister. In onEventMainThread, the failure branch calls listener.onNoHistory() and dialog.dismiss(). The test checks whether the dialog stays registered in this case. It builds a dialog without showing it, posts a failing TagListEvent, and expects the dialog to be unregistered afterwards. So dismiss on a dialog that was never shown probably never reaches onDismiss, or does not reach it in time. I will not count on the dismiss listener here. After the dismiss in the failure branch, I call BusRegistry.unregister(this) directly.

If the dialog was shown, onDismiss may also unregister. I still need to check whether BusRegistry.unregister copes with a second call when the object is already gone. I also need to update the class comment and the method comment. The test should check two things after a failing event: onNoHistory fired, and EventBus.getDefault().isRegistered(dialog) is false.